In the "choose routers by capture" screen, clearing the Initial Load Order cell in the grid editor makes saving the row fail with an unhandled exception instead of behaving gracefully. An empty field should be tolerated and leave the router's existing initial load order as it was, so users can edit other columns of the row without errors.

The Initial Load Order column is a text field bound through the binder with a StringToIntegerConverter. The existing comment covers non-integer text: it fails validation and the bound value stays unchanged. An empty field is a separate case. The converter probably turns empty input into a null Integer instead of failing. The setter lambda then casts the value to Integer and calls intValue() to feed setInitialLoadOrder, which takes a primitive int, so a null value throws a NullPointerException when the binder writes the bean.

The simplest fix is in the setter itself: call setInitialLoadOrder only when the value is not null, and otherwise leave the TriggerRouter alone. That matches how bad text already leaves the value untouched. I could make the converter map empty input to 0 or some other default instead, but that would quietly reset the load order to a number the user never typed, so I'd rather skip the write. Making blank input a validation error is another option, but then the user couldn't save edits to other columns while this cell is empty. The getter and the display column stay as they are. A test should cover three cases: saving with a blank field keeps the previous initial load order and throws nothing, a valid integer is still written, and non-integer text still fails validation.